The favorite-toggle and toast code in the news detail screen carries clumsy expressions: a ternary that just yields true or false, and parentheses that add nothing. A cleanup is wanted so the code is easier to read. The behavior must not change: the same message, icon and state flip as today.

In NewDetailActivity, when a favorite request comes back with response.isSuccess(), the code picks "已取消" or "已收藏" from the current mHasCollected. It then flips the flag with `!mHasCollected ? true : false`, which is only a long way of writing a negation. The condition also has a doubled pair of parentheses. Further down, the cast of findViewById(R.id.tvTitleToast) to TextView is wrapped in an extra pair of parentheses. None of this is wrong. It is noise a reader has to work through, and linters flag the redundant ternary.

I'll write the flip as `mHasCollected = !mHasCollected`, drop the extra parentheses, and touch nothing else. The message stays picked before the flip, so its wording and the icon choice stay the same. A failed response still leaves the flag alone. SpecialActivity has the same redundant ternary, so I'll fix it there too. Other collect screens probably have it as well and still need a look. A test should check that one success flips the icon and flag and shows the message for the old state, and that a failure leaves them unchanged.